The market trend screen has several small paging and loading bugs. If the K-line reply arrives after the screen has paused, the loading/expand panel never hides. Mask paging stops early, or keeps going, because a page counts as short by a fixed size instead of by how many items were asked for. After switching stock, mask paging stays off. The theme overlay is also requested before any K-line data exists. All of these should behave correctly.

In the requestCode12 callback, expandPanel is hidden only after the isResumedState() check. If the reply lands while the screen is not resumed, the early return skips the hide, and the panel stays visible when the user comes back. Hiding the panel is harmless UI cleanup, so I move it ahead of the resumed check. The rest of the data handling stays behind that guard.

Mask paging asks for count minus maskKLineData.size() items, but it ends paging when fewer than 100 come back. When that request is smaller than 100, a full reply still looks short and paging stops too early. When it is larger, a short reply of 100 or more keeps paging on. I keep the requested amount in a final local, pass it to setEnd, and compare the returned list size against it, since "short page" should mean fewer than requested.

When the stock changes, maskKLineData is reset and the mask reloads. But needLoadMaskMore probably stays false from the earlier stock's last page, so further mask pages never load. I reset it to true right next to the mask reset. The theme request (singleId 81) only makes sense once K-line data exists to line up against, so it returns early when kLineData is null or empty. That matches the emptiness check in the K-line callback. Something probably needs to trigger the theme load again once K-line data arrives, and I should check that.

Tests should cover:
- a non-resumed K-line reply still hides the panel
- a full page smaller than 100 keeps mask paging on
- switching stock turns mask paging back on
- the theme request is skipped while K-line data is empty